When the hellstar engine fires, its waves clear blocks at every horizontal distance out to their reach except the engine's own column. Blocks straight above or below the engine survive even after the final wave has passed well beyond them, leaving an untouched pillar in the middle of the cleared area. The engine's column should be swept like every other column in range, and the engine-and-console test should check that this happens.

The engine sweeps in shells. For each scan offset it takes the horizontal squared distance dx*dx + dz*dz and handles the column only if that value is at most outerSq and strictly greater than innerSq. The strict lower bound keeps consecutive shells from touching the same ring twice. For the first shell, though, innerRadius is zero, and the centre column has a squared distance of 0, which is not greater than innerSq. So the offset dx = dz = 0 fails the check in every shell and is never processed.

I don't want to relax the comparison to >= across the board. That would make columns lying exactly on innerSq belong to two adjacent shells, so they would be processed twice. The smaller fix is to admit a column that passes the outer bound when innerRadius == 0 as well. That only widens the innermost shell, and the only extra column it can let in is the centre. The nearby comment warns that a column failing this check at the engine's height is skipped for the shell and never revisited, so getting the centre column through the check is what matters. What the sweep then does with the engine's own block still needs a look, but the test already expects the engine to be gone afterwards.

In the test I'll place stone at 5 200 5, directly below the engine at 5 300 5, before placing and using it. After the final wave, a /setblock of stone there must report "Changed the block at 5, 200, 5", proving that spot was cleared. The existing checks stay as they are: one explosion, the far block cleared, the engine gone, and the star position refusing the block.